The address-book item details dialog still registers with the old MessageBus and checks a dismiss flag that the message event API no longer offers under that name. The rest of the project is moving to the current event bus and names. Without that move, the dialog can miss the events that should close it, or fail to build. It should listen on the same bus as everything else, and close when an event asks for it.

Today AddrBookItemDetailsDialogFragment registers itself with MessageBus.getInstance() in onCreate and unregisters in onDestroy. Its @Subscribe handler onMessageEvent calls dismiss() when the fragment is added and MessageEvent2.shouldDismiss() is true. The surrounding work renames shared helpers, for example MessageActions2 to MessageActions and AnnoCoreManager to AnnoManager. In the same way the bus this dialog depends on is now ZmEventBus, and the close flag on MessageEvent2 is shouldClose(). If the dialog stays on the old bus, events posted to ZmEventBus never reach it. It also probably no longer compiles against the renamed accessor.

The fix is a straight swap. Import ZmEventBus, use it in both onCreate and onDestroy so the register/unregister pair stays symmetric on one bus, and call shouldClose() in the handler. The isAdded() guard stays, so a detached fragment still never dismisses. I keep the lifecycle placement and don't move registration to onStart/onStop, because the existing comment ties the pairing to onCreate/onDestroy. It's worth checking that anything still posting MessageEvent2 now posts on ZmEventBus. A test should confirm that a close-flagged event dismisses an attached dialog, that a detached one ignores it, and that after onDestroy the fragment is no longer subscribed.